In the snapping recycler view, the fling helper methods use a parameter named just `d` for the fling velocity, and the distance calculation keeps a pointless temporary. This makes the physics code harder to read and review. Parameters should have descriptive names, with no change in behavior.

`flingLog` and `computeFlingDistance` both take a single double called `d`, and the Javadoc has to explain that `d` is the velocity of a fling. `flingLog` returns the log of FLING_RATIO times the absolute velocity over the scaled scroll friction. `computeFlingDistance` uses that value, works out `FLING_DECAY - 1`, puts the result in a local `flingDist`, and returns it right away. The name `velocity` says what the argument is, so I rename it in both methods and update the `@param` tag to match. I also return the expression directly instead of keeping the temporary.

The arithmetic stays exactly the same, including the `Math.abs` call and the friction-times-`flingFactor` term. Callers pass the value by position, so they need no edits. A test, if one exists, should still get the same distance for a given velocity, including negative velocities, which `Math.abs` handles inside `flingLog`.